The game canvas is full of leftover noise that makes it hard to read and maintain. There are statements whose results are thrown away, a field that only holds a value for one line, casts that are not needed, and verbose StringBuffer chains used just to turn a number into text or join a path. The image bank has similar throwaway calls. I want these cleaned up so that the code says only what it does. Gameplay, drawing, resource loading and the text shown on screen must behave exactly as they do now.

The canvas does a lot of work whose result goes nowhere. The constructor calls getHeight() and ignores it. The paint path calls System.currentTimeMillis() with no assignment, and so do the two lane-change branches in the input handler. After each player sprite and each font is loaded there is a bare ResourceLoader.getInstance(). The block setup sets blockTypes to null and then assigns a new array on the next line. randomInt returns 0 plus the absolute value. None of these affect state I can point to, so they only make the reader wonder whether they matter.

The one I cannot just assume is harmless is ResourceLoader.getInstance(). A singleton accessor can create the instance on first call. If something relies on that side effect, dropping the calls would change when or whether the loader exists. Before I remove them I need to check that getInstance has no side effect that later code depends on, or that the loader is already created by the time these paths run. The image bank has the same pattern, plus new SpriteView(coinData) and new SpriteView(blockBreakData) whose objects are thrown away, and an unused StringBuffer build of the break-sprite path. The existing comment there already says the coin view is discarded and only coinData is kept. I will clean those up in the same pass and check that the SpriteView constructor does not register itself anywhere.

The nextRand field exists only to carry randomInt(2, 0) into blockCoins[0] on the next line, and nothing else reads it. I will assign the cast result straight to blockCoins[0] and delete the field. The coin placement logic that follows reads blockCoins[0], so it sees the same value. The number of random draws and their order stay the same, so the coin pattern for a given seed is unchanged.

For text, every new StringBuffer().append(x).toString() on score, bestScore, runCoins and coins becomes String.valueOf(x). The "Pts  " label and the language file path become plain concatenation. For ints this gives the same characters, so the HUD, game over panel and shop show the same strings, and loadStrings gets the same "Lang/lang" + code + ".dat" path. I am not touching the draw positions or anchors around these calls.

The casts are the part the compiler has to confirm. The (AnimationState) cast on effectQueue.get(i) can only go if effectQueue is already declared with that element type. If it is a raw collection, removing the cast will not compile, so I need to check the declaration. The same goes for the link-out handler. I want to call platformRequest on midlet and getAppProperty on Mid.instance directly, which needs midlet's declared type to expose platformRequest and quit, and Mid.instance to be typed as a MIDlet subclass. The try/catch around the call, which swallows any exception, stays as it is.

A test should pin down behaviour, since almost nothing is meant to change. With a fixed seed, the block generator should give the same sequence of blockTypes and blockCoins as before. randomInt should return values in the same range and still return -1 when random is null. The strings drawn for the score, best score, coins and the Pts label should match the previous text for zero, positive and multi-digit values. The language loader should request the same path for each language code. I also want a smoke check that the player sprites, fonts, coin sprite and block-break sprite still load, and that the music ids are still set, after the getInstance calls are gone.